The screen that handles KYC image picks resizes photos in two places: once for images chosen from the gallery and once for photos taken with the camera. Both copies carry the same sizing rule and differ only in the cap (1500 for the gallery, 500 for the camera). Because the code is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. The rule should live in one place and be used by both paths, and every image should come out at exactly the same size as it does now.

In onActivityResult, after the bitmap is decoded and the null check passes, both the gallery branch and the camera branch read the height and width, compute ratio as height over width in doubles, and apply the same rule. If either side exceeds the cap, a height above the cap becomes the cap and width becomes (int)(cap / ratio). Otherwise width becomes the cap and height becomes Math.max(1, (int)(cap * ratio)). Both branches then call Bitmap.createScaledBitmap with filter false, even when nothing was capped. The only real difference is the literal, 1500 or 500. Both copies also declare a local res inside the if, and both use the literal directly in the condition.

I plan to pull the logic into a private static method that takes the bitmap and the cap and returns the scaled bitmap. It is static because it uses no activity state. I considered having it return just the target dimensions so each caller could keep its own createScaledBitmap call. But both callers scale in the same way with the same filter flag, so returning the bitmap removes more repetition and keeps the call sites to a single line. The ratio can be computed directly as (double) height / width. The separate y and x doubles add nothing.

The goal here is to keep behaviour the same, so I am copying the branching and the casts as they are. That covers the height-first check, the truncating int cast on the width, and the Math.max(1, ...) guard on the height. I also keep the unconditional createScaledBitmap call and its false filter, since callers currently always receive a freshly scaled bitmap. Changing the rule itself, or switching on filtering, would be a separate decision and would change the bytes that get uploaded. The general description of the rule moves into the method's doc comment. The worked examples stay at each call site, because they are tied to the specific cap: 4000 by 3000 gives 2000 by 1500 for the gallery, 1000 by 2000 gives 750 by 1500, 3000 by 500 gives 1500 by 250, and 4000 by 3000 gives 666 by 500 for the camera.

No other part of the class needs to change. The compression to a byte stream and the code after it still receive a bitmap variable reassigned in place. The camera block's comment should lose its "same rule" wording, which referred back to the gallery copy, and simply name its cap and example.

A test for the helper should use bitmaps of known sizes and check the output dimensions against the examples above. It should also include an image under the cap, such as 400 by 300 at cap 500, to confirm the size is unchanged. A wide, short image should hit the width branch and the Math.max(1, ...) floor, for example a very wide strip whose scaled height would otherwise truncate to zero. Running the same cases at both caps shows the two paths now agree by construction.